The context tests run against the example course at courses/algebra. The fixture the test suite uses now lives under experimental/idacontext. The expected document home, resource, graph locations and link URLs in these tests must point there, so the tests describe the fixture they actually load.

The test pageTagsReadTheDocumentTheUserAndTheSettings runs a chain of mdc tags and compares them to one joined string. Those tags are get-docid, get-dochome, get-shortdochome, getUser, resource, and graphs-location for the symbol graph and for the theory graph with check='true'. The expected string bakes in file:examples/courses/algebra and /courses/algebra paths. Since the tests now use the experimental/idacontext example, every path-derived segment has to change. The docid "algebra", the user "admin", the "Nodes : 4 Edges: 4" summary and the context-path setting stay as they are. I am keeping the docid as "algebra", which probably means the idacontext fixture still declares that id. That needs a check against its configuration.

The same prefix swap has to happen wherever tests hard-code the old paths. That covers the theory and variable graph URLs in GraphStructureTest and KnowledgeTest, and the ulink targets in AnalysisTest. I change only the path prefix, not the shape of the expected output. The tests should still pin down the exact order and separators of every tag result, with only the location moving.